The balance replenishment feature has its own Koin module, but the domain module doesn't include it. Screens that need its dependencies therefore can't resolve them at runtime. That module should be wired into the app's dependency graph next to the other tariff-related feature modules.

DomainModule aggregates the feature modules through `includes(...)`: auth, guest, tariffModule, tariffProModule, sellOfferModule, downloadModule and others. ReplenishBalanceModule lives in the `unnamed` package alongside tariffModule and sellOfferModule, but this file neither imports it nor lists it. Anything declared in it is probably missing from the graph, so injecting those definitions fails when Koin resolves them. The fix is to import it and include it in the DomainModule list. I put it between tariffProModule and sellOfferModule because it is billing-related and the order is otherwise arbitrary. I could register it separately in startKoin, but every other feature goes through DomainModule, so staying consistent is simpler.

The module's name starts with a capital, unlike tariffModule, which makes it look like a type. It is still a Koin module value, as is GuestModule. One thing needs a check: whether any of its definitions duplicate ones in tariffModule or tariffProModule, since an override conflict would break startup. A Koin `checkModules`/verify test on DomainModule should confirm that the replenish-balance dependencies resolve.